Across the app, the dp-to-pixel conversion used for scroll offsets and layout margins comes from several differently-packaged DimensionUtils helpers, depending on which file you look at. We want every caller, including the topic filter detail scroll runnable, to use one shared conversion helper. That way sizing behaves consistently and the duplicate utilities can eventually go away.

ScrollRunnable moves the activity's scrollContainer with smoothScrollBy. Case 0 scrolls by dpToPx(-200), case 1 by dpToPx(100), and the default by dpToPx(-100). All three conversions currently go through display.DimensionUtils. Other callers import a DimensionUtils from app.util, dimensions or dimens. That means there are probably several copies of the same conversion, and they could drift apart. The shared helper already lives in app.comments.AppUtils, which has a static dpToPx, so I'll point every call site at it. I won't pick one of the DimensionUtils variants as the winner.

In this file that means swapping the import and the three call sites. I'll leave the scroll directions, the amounts and the Log.d call alone. The unused INITIAL_TAB_INDEX locals are not part of this task. The same swap has to happen in the other callers: the topic list runnable, the profile view and its load callback, the tag view holder, both banner adapters, and the search result adapter. AppUtils.dpToPx probably uses the display density the same way the old helpers did, and that still needs a look. A test should pin that dpToPx(100) and dpToPx(-200) give the same pixel values as before, so the scroll distances don't change.